The birth chart detail pages need more words than the analysis pack carries today. These are the status chip, the title over the houses distribution, and the words for strength and balance. The pages also need a simple way to get a house's display name, such as "House 5", for a given number. Without these, the pages would hard-code English or repeat the template-filling logic themselves. The wanted outcome is that these texts and the house name come from the same per-language pack the rest of the analysis uses, so every language renders consistently.

BirthChartAnalysisPack already holds a few UI words that have no pack data behind them, namely strengthTitle and signLabel. Both are public strings that default to "". For houses it exposes houseTemplate and fillHouseTemplate(int), which produce "House {number}" text. The detail pages now need four more words: a status chip label, a houses distribution title, and words for strength and balance. They also need a house name for a number. Callers could call fillHouseTemplate directly, but that name describes the mechanism rather than the intent. A small houseName(int) that delegates to it reads better at call sites and keeps the template logic in one place.

I'm adding statusWord, houseDistributionTitle, strengthWord and balanceWord as public fields that default to "". This follows the pattern of strengthTitle and signLabel. The class comment says only the ten section titles and hints are checked for emptiness, so these new fields stay out of that check. An empty value is allowed, and it stays the default until something fills it. Whatever code builds the pack per language probably needs to set these words. The detail pages that show them need updating to read from the pack. Both still need a look.

I'm leaving toString as it is. It already omits strengthTitle and signLabel, so omitting the new fields is consistent.

A test should pin down a few things. houseName(n) should return exactly what fillHouseTemplate(n) returns for a few numbers. The four new fields should default to "" on a fresh pack. The emptiness check over the section titles and hints should still pass when these new fields are empty.